The electric potential boundary feature currently does not fix anything. It defines the V0 parameter variable, but the solved electric potential on the feature's selection is never tied to that value. The result is that the boundary condition has no effect on the solution. Users expect this feature to prescribe the potential on its boundaries as V0, as a Dirichlet condition, just as the other potential-type conditions do.

Right now ElectricPotentialFeature implements only FeatureHook. Its getModelHooks returns a single VariableHook for Var.V0 with an empty assignment array, and getPhysicsHooks returns the same. So V0 exists as a variable, but no equation contribution involves the dependent variable for the electric potential. The feature contributes nothing to the system. The cause is that nothing in the model hooks ever calls into equation definition for this feature.

The smallest fix is to let the feature itself act as a ModelHook and append `this` to the array from getModelHooks, after the existing VariableHook. That keeps the V0 definition where it is. In defineEquations I look up the dependent variable through model.getDependentVariables(PhysicalQuantityID.ELECTRICPOTENTIAL) and take index 0. Then I add a constraint potential − V0 on feature.selection(), with VariableInfo.constraint carrying the potential's fieldTag so the constraint attaches to the right field. finish has nothing to do, so it stays empty. I could write a separate hook class instead, but the constraint is specific to this feature, so keeping it inline is simpler. getPhysicsHooks should stay as it is, because the constraint belongs on the model side only.

There is one edge case. Taking [0] assumes the interface defines exactly one electric potential dependent variable. That is probably the case, but it is worth checking for interfaces without a potential. I also need imports for VariableRef and VariableInfo, and I should check that PhysicalQuantityID and ModelHook are imported. A test should confirm that the solved potential equals V0 on the selected boundaries and that V0 is still defined as before.